Our lock service, the settings screen, the call-state listener and the fingerprint callback each spell out intent action strings, extra keys and the "alarm://" data prefix by hand. Some actions use a "com.pokelock" prefix and others a "com.brink.livelockservice" prefix, and the fingerprint action keeps its odd spelling. One typo on either side silently breaks a lock, unlock or resize command. The code also uses raw SDK numbers and a raw window flag value, which are hard to read. Every sender and receiver should share one definition of each string, and version and flag checks should read by name. Behaviour must not change.

Today PokeLockService decides what to do in onStartCommand by calling action.contains() on string literals. These are the screen-off, resize-start-button, set-opacity, set-floating-icon-type and remove-invisible-lock actions, plus the status-bar lock and unlock actions. The same literals are typed again where the intents are built. The notification builders set them, PokeLockPreferenceActivity sends resize, opacity and icon-type, and CallStateListener sends remove-invisible-lock. The fingerprint flow works the same way. FingerprintAuthCallback broadcasts "FINGERPRINT_SUCCESFULL" or "FINGERPRINT_WRONG" with a "FINGERPRINT_MESSAGE" extra, and the service registers for those two names and switches on them. Nothing ties a sender's string to the receiver's string, so the only check is a manual one.

The fix is to give each string a single named definition and have both sides reference it. The intent actions and the "alarm://" prefix go in ParseUtil, which this file already imports. The fingerprint names go in StaticVariables, which means a new import here and in the callback. I could have put one constants holder inside PokeLockService, since it is the receiver. But CallStateListener and the preference activity would then depend on the service class just for strings, and ParseUtil and StaticVariables already sit in the common package. I still need to confirm which of these constants already exist and add any that are missing.

The values must stay exactly as they are now. That includes both package prefixes and the misspelled "SUCCESFULL". Notifications that were already posted hold PendingIntents with the old action strings, and those must keep working after an update. Anything else that matches these names, such as a manifest filter, should be checked too. The fingerprint constants must be compile-time constants, meaning static final String fields set to literals. Otherwise the case labels in FingerprintReceiver will not compile. The contains() matching stays as it is. Tightening it to equals() is a separate question and would change behaviour.

While I'm here, I want the raw numbers to read by name. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. @TargetApi(23) on beginFingerprintAuth, createFingerprintKey, cipherInit and on the FingerprintAuthCallback class becomes Build.VERSION_CODES.M. The 22 checks in InstalledAppsAdapter become LOLLIPOP_MR1. The OR with 0x00400000 when proximity screen-off is active becomes WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, which has that value. The existing wake-lock check uses the fully qualified android.os.Build, so I need to make sure Build is imported in the service before using the short form.

Beyond this file, the same replacements go into FingerprintAuthCallback, PokeLockPreferenceActivity, CallStateListener and InstalledAppsAdapter. Afterwards I'll search the project for any remaining copies of these literals that I missed. A leftover copy is exactly the kind of drift this work is meant to remove.

A test should pin each constant to its exact current literal value, so an accidental rename fails loudly instead of breaking old notifications. It should also send each sender's intent to the service and check the matching branch runs: resize calls applyLayoutSize, opacity calls applyOpacity, and remove-invisible-lock and status-bar unlock call unlockScreen. For the fingerprint path, a success broadcast from the callback should reach the receiver's success case. The version gates should behave identically on API 21, 22 and 23 devices.